The remote-content and editing code calls its logging-tag and assertion helpers through classes whose names say nothing about what they do. A reader of RemoteContainer, SetEditingContentMethod, StartEditingModeMethod and the file-operation code has to open each helper to learn that a call checks a callback for null or trims a log tag. Array formatting also goes through a custom helper instead of the standard library. I want these call sites to read clearly, with helper names that describe their purpose and the standard array formatter, while behaviour stays exactly the same.

Today RemoteContainer imports three helpers named zzem, zzg and zzjo, and their meaning is unclear from the names. Reading the call sites shows what they do. zzem has getClassName and trimTag and is called with a stack-trace frame at the start of nearly every public method, so it builds a logging tag. zzg offers isNotNullThrow, isTrue, isTrueThrow, isFalseThrow, notImplemented and shouldNeverReachHere, so it is an assertion helper whose boolean results drive early returns. zzjo is used once, as zzjo.toString(indexes) on an int array, and the result is thrown away.

The cause is naming, not logic. Many of the guards in this file depend on those booleans. None of this is wrong. It is just hard to trust while the helpers stay opaque. I will rename zzem to ClassNameUtil and zzg to Assertions2, and call java.util.Arrays.toString directly instead of zzjo.

I am renaming, not inlining the checks as plain if-statements. Inlining would also drop the "Throw" behaviour that isNotNullThrow and isTrueThrow probably carry in debug builds, and that would change semantics across many files. Keeping one assertion class with a descriptive name keeps every call identical: same method names, same arguments, same control flow. Only the class reference changes. ClassNameUtil likewise keeps getClassName with and without a frame argument, and trimTag, so the two overloads used here, in the ParseException handler and in the methods, still resolve.

Arrays.toString needs care. It is a pure formatter, and the result is unused at this point, so the only way it could differ is by throwing. Arrays.toString returns "null" for a null array. Whether zzjo.toString behaved the same for a null indexes argument still needs a look before I drop it. If zzjo threw on null, the Runnable in getObjects would have failed early, and after the change it would go on to the callback check. The anonymous inner callback's getObjectsCompleted and getObjectsCountCompleted keep calling notImplemented, now on Assertions2.

The same import swap is needed everywhere these helpers are used. SetEditingContentMethod, StartEditingModeMethod and the file-operation Runnable get identical substitutions, and other callers across the project need it too. The helper classes themselves have to carry the new names in their packages, com.gallenor.android.gms.internal.clearcut and ...vision. Any leftover reference to the old names must be found, and a full build will catch it. The import of java.util.Arrays in RemoteContainer sits among the other imports. Its position does not matter to the compiler.

Tests should pin the behaviour that the rename must not disturb. Registering the same listener twice leaves one entry and gives no second immediate count. Removing a listener that is not registered leaves the set unchanged. A null callback makes addListener, removeListener and getObjects return without touching the cache. In getObjects, one failed item reports a null array with that error code at once. In StartEditingModeMethod, a non-Boolean result still reports failure. In the file operation, more than 100 URIs is rejected with IllegalRequest while exactly 100 is accepted.